The base main activity calls its reactive and event-bus libraries through short, unclear names: single-letter methods on the disposable and subscription composites, an unnamed scheduler pair in `subscribeOnIo`, a one-letter subscriber type, and a `c.f().q(...)` call to post the download-scan event. No one can tell from reading the class what it subscribes on, where results land, or what it posts. The class should use the libraries' normal public API names so it is readable and builds against the standard libraries. Behaviour must not change. The fragment-activity base needs the same treatment so both stay aligned.

Today the activity keeps a `CompositeDisposable` and an rx1 `CompositeSubscription`. It adds to them with `b(...)` and `a(...)`. `disposeAll` calls `e()` on the disposables, and `onDestroy` calls `c()` on the subscriptions. `subscribeOnIo` takes a `g.c.c<T>` and chains `D5(...)` and `D3(...)` with scheduler calls whose names say nothing. The receiver that checks `LOCAL_OR_SQLITE` posts "onDownLoadListScanStart" through `c.f().q(...)`. All of these are opaque. Reviewers have to guess at the threading and lifecycle behaviour, and the code probably won't line up with the library artifacts the rest of the project compiles against.

I plan to express each call in its standard form. The event post becomes `EventBus.getDefault().post(...)`, and the subscriber parameter becomes `org.reactivestreams.Subscriber<T>`. The scheduler chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which is the usual background-then-UI pattern. The composites use `add` to collect and `clear` to release.

I choose `clear` over `dispose` on purpose. `disposeAll` is public and can run before the activity ends, and after it the `disposables` field stays set. Disposing would leave a dead container that silently rejects later additions. Clearing releases everything currently held and keeps the container usable. `onDestroy` gets the same choice for `subscriptions`, so that call follows one rule too. I am reading `e()` and `c()` as the clearing calls, and that is the assumption I most want a test to confirm.

Where the call sites are guarded by null checks and the `LOCAL_OR_SQLITE` condition, that logic stays as it is. `BaseFragmentActivity` carries a copy of the same helpers and must change in step. Its imports change as well: the bare `g.c.c` import goes, and the scheduler and Subscriber imports come in. Subclasses that pass a subscriber to `subscribeOnIo` probably already use the reactive-streams type, but they still need a look.

A test should check four things. First, `subscribeOnIo` does its upstream work off the main thread and delivers on the main looper. Second, after `disposeAll` the held disposables are disposed and a newly added one is still tracked. Third, `onDestroy` releases added subscriptions. Fourth, the scan-start event is posted only when `LOCAL_OR_SQLITE` is false or unset.